The patient list sometimes crashes or opens the wrong patient. A tap that arrives while the list is being refreshed or re-filtered can throw an index error, because the row no longer has a valid position. Typing in the search box while new patient data is loading can also leave the list inconsistent. The filter rebuilds the displayed list off the main thread while the data behind it is being changed. Taps should be ignored when a row has no valid position. Searching and reloading data should never corrupt what is shown or crash the screen.

Right now both view holders' click listeners pass `mFilteredList.get(getAdapterPosition())` to the listener with no check on the position. During a data change or a layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and that turns into an out-of-bounds get. The fix is to return early when the position is `NO_POSITION`. I'll add the same guard to the appointment adapters' click handlers so every adapter behaves the same way.

The filter has a worse problem. `performFiltering` runs on the Filter's worker thread, and today it assigns `mFilteredList` directly, to `patients` or to the new list, while the UI thread may be binding rows from it. It should only build a local result and put it in `FilterResults`. `publishResults` then replaces the displayed list on the main thread. I still need to check that `publishResults` actually assigns `mFilteredList` from `filterResults.values` and notifies the adapter, and fix it if it doesn't. The other half is `setPatientData`. It currently clears and refills the same `patients` list, so a filter iterating over that list on the worker thread can see it mid-change. Assigning a fresh `ArrayList` copy instead leaves the old list untouched for any filter still reading it. It also means the caller's list is never shared, which is better than reusing a single mutable list. `patients` must not be final for this to work.

One edge case: an empty query publishes `patients` itself. After a later `setPatientData`, that is still the old list, not the new one. Tests should check that a click with `NO_POSITION` never reaches the listener. They should also check that `performFiltering` leaves `mFilteredList` unchanged until the results are published, and that changing the list passed to `setPatientData` afterwards does not change the adapter's data.